Several call sites still cast `getData()` results to `byte[]` explicitly, even though the buffer types now return `byte[]` directly. Other redundant casts sit alongside them. These casts are noise: they make the code look as if the types were looser than they are. We want them removed without changing behaviour.

In ChartPartConverter, the background-image path passes `(byte[]) image.payload.getData()` to `Bits.setBlipData`. The encryption path assigns `(byte[]) content.getData()` to `plain`. Both casts are probably left over from when `getData()` returned something less specific. The matching edits in `Bits`, `EscherUtil`, `WordDocument` and `RecordNode` all pass `getData()` straight into `byte[]` parameters, and the edits in `FormulaEmitter` and `AnimationBuilder` assign it straight into `byte[]` variables. That only compiles if `getData()` returns `byte[]`, so the casts do nothing.

I drop the casts rather than add wrappers or change any signatures. Each call keeps the same argument, and the lengths still come from the same `CurrencySymbols.byteLength`, `sizeOf`, `bufferLength` or `size()` calls. The same sweep drops the `(byte)`, `(NodeArray)`, `(XmlNode)` and `(Sheet)` casts in the other files. A full compile is the real check. Existing tests for image blips and content encryption should pass unchanged, since only the static types are touched.